The composable screens don't all say "centre vertically", "top start" or "start" the same way. Some use a project-local set of alignment and arrangement constants, others use the standard Compose `Alignment` and `Arrangement` companions. Translucent colours are also built with our own `ColorUtil.withAlpha` helper instead of the shared colour-copy call. The screens should all use the standard definitions, so there is one source of truth and the local duplicates can later be retired. Layout and colours must look exactly as they do now, including the card border, image placeholder tint and divider background.

Today the model composables resolve their layout anchors through the local `Alignments` holder. `CENTER_VERTICALLY` feeds two row measure policies and `TOP_START` feeds two box measure policies. `START` goes to both column policies, and `CENTER_HORIZONTALLY` builds the `HorizontalAlignElement` for the "view more" modifier. Colours with reduced alpha come from `ColorUtil.withAlpha(alpha, color)` in three places. The card border uses 0.18 of `ColorUtil.BASE_COLOR`. The remote image placeholder uses 0.2 of `ColorTokens.DEFAULT_BORDER`, and the divider-like background in the dialog column uses 0.12 of the same token. Everything else around these calls, such as paddings, shapes and remembered click handlers, is fine as it is.

The problem is duplication, not behaviour. `Alignments` probably just re-exposes values Compose already provides through `Alignment.Companion`, and `withAlpha` re-implements a colour copy with a new alpha. Other screens still reach for a mix of these holders and the real companions. A reader can't be sure the local constant is the same object as the framework one, and any drift between them would show up only as subtle layout or tint differences.

I'll swap each local constant for the matching accessor on `Alignment.Companion`: `getCenterVertically`, `getTopStart`, `getStart` and `getCenterHorizontally`. I'll swap `withAlpha` for `Colors.copy` with the same argument order, alpha first and colour second, so the literal values carry over unchanged. I'm not adding a new wrapper or a fresh set of constants, because that would only move the duplication somewhere else. The static types must line up. `Alignment.Vertical` goes to the row policies, `Alignment.Horizontal` to the column policies and the horizontal-align element, and the plain `Alignment` to the box policies. The flags passed alongside, such as 54 and 0, stay as they are. In this file `Arrangement.Top` is already the framework value, so the column calls keep it.

Edge cases are mostly about equivalence. If the old constants were ever defined with a different bias than the framework ones, the layouts would shift, so I'll check their definitions before deleting anything. For colours, `Colors.copy` needs to touch only alpha and leave the colour space and components alone. It also needs to handle the animated alpha values in the detail screen, which range over 0 to 1 and multiples of 0.4. `ColorUtil` is still needed here for `BASE_COLOR`, and other screens use it for `shadowColor` and `startColor`. So only `withAlpha` could become unused, not the whole class.

The same replacement has to happen in the sibling composables: the content lambdas, the notification list and the detail screen's fading top bar. Those also use local `Arrangements` constants such as top, row start and space-between, which should move to `Arrangement.INSTANCE`. The detail screen needs an import for `Arrangement`. Once every caller has moved, I'll search the project for remaining references to `Alignments`, `Arrangements` and `withAlpha` before considering them for removal.

A test should pin down that nothing visible changes. Screenshot comparisons of the profile card, the model list box, the dialog column and the notification rows before and after would catch any alignment drift. A small unit check should assert that `Colors.copy` gives the same packed colour value as `withAlpha` for the alphas used here (0.12, 0.18 and 0.2), plus the endpoints 0 and 1.